The double-tap handler in ImageGestureListener copies the image view into a local alias, `view`, and then reads everything through that alias. This adds noise to a short method. I want it to read the field directly and behave exactly as it does now: toggle between fitted and zoomed, centred on the tap.

Right now onDoubleTap stores `this.imageView` in a local `view` and then uses it for `getScale()`, `maxScale`, `suppMatrix.postScale(...)` and `centerImage()`. The logic itself is correct. If the current scale is above 1.01 the target is 1.0, otherwise it is the smaller of 1.75 and `maxScale`. The factor is target divided by scale, the scaling pivots on the tap coordinates, and the image is then re-centred. The alias is just clutter, much like the unused `dialogShown` locals being dropped in the tab click listener. So I'll refer to `imageView` directly and leave the logic alone.

Behaviour has to stay identical. That holds as long as `imageView` is not reassigned during the call, which nothing in this method does. A test should check two things. A double tap on a fitted image (scale ≤ 1.01) should reach min(1.75, maxScale). A double tap on a zoomed image should return it to scale 1.0, pivoted at the tap point.